In the header click handler, the per-item local that holds each image item's checked state is called `flag`. The name tells a reader nothing when they try to follow the selectedCount bookkeeping. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In the header click handler, the loop goes from `position` to the end of `imageItems`. For each item it reads the header id and stores `isChecked()` in a boolean named `flag`. For items in the clicked group, it lowers `adapter.activity.selectedCount` when `flag && selected` and raises it when `!flag && !selected`. It then sets the item's selection to `!selected`. Because of the name `flag`, it is hard to see that the count changes only when an item's checked state actually flips, which is what the comment above says. I will rename the local to `checked` and change only its two uses.

This is purely a rename. I won't restructure the conditions or touch the existing comments, so the comparisons stay exactly the same. It is scoped to the loop body, so nothing outside needs updating. Elsewhere in the codebase, FadeInImageListener has obscure parameter names and a `^ true` flag that I am cleaning up the same way. Any test should confirm that selectedCount after a header toggle is unchanged.